The course Q&A and community list builds its avatar and picture addresses through the image display-options factory. That factory is becoming a plain display-options helper with one way to create options for the old screens, so it should no longer build addresses. The list still needs to show each student's avatar, each question picture and the teacher's reply picture exactly as it does now. It should get those addresses from the shared image-URL utility, so all URL building sits in one place and the options factory keeps a single job.

Today the adapter binds the student name for every row type and loads the avatar with `ImageOptionsFactory.getHeadUrl(uid, 2)` into `studentPic` using `mHeadOption`. For the types that carry a question picture (`ANSWER_YES_PIC_NO_REPLY`, `_ONE_REPLY`, `_TWO_REPLY`, `_THREE_REPLY` and `_LOCK`), it loads `askImage` from `getThumbnailUrl(pic, 200, 200)`. In the one-reply case it also loads the first reply's own picture into `teacherReplyPic` the same way, but only when that picture is non-null and not empty.

The factory is being cut down to a single `create(loadingRes, emptyRes, failRes)` that returns cached `DisplayImageOptions`. The other screens are moving off `buildOptions`, `getDisplayOptions` and `createOptions` onto it, so `getHeadUrl` and `getThumbnailUrl` will not survive there. This adapter only uses the factory to build addresses. It has to move those calls to the URL helper: `ImageUrls.buildImageUrlBySize` for the avatar and `ImageUrls.buildProxyImageUrl` for thumbnails. I also add the import for `ImageUrls`.

I considered building the address strings inline in the adapter, or keeping a thin forwarding method on the factory. Inlining would copy URL rules into a view class. A forwarder would undo the point of giving the factory one job. So I swap each call one for one and keep the arguments: uid with size 2 for heads, and the 200 by 200 bounds for every thumbnail. The display options passed to `displayImage` (`mHeadOption`, `mImageOption`) stay as they are. Whether the adapter still builds those options through the factory somewhere needs a look. If it does, that call must also move to `create` or the file will not compile.

The risk is a silent change in the addresses. I need to confirm that `buildImageUrlBySize(uid, 2)` gives the same URL the old head helper gave, and that `buildProxyImageUrl(pic, 200, 200)` matches the old thumbnail helper, including what it returns for an empty or null picture string. The question-picture calls have no emptiness guard of their own, so they rely on that behaviour. The teacher reply path keeps its guard, and its click keeps opening the reply's picture rather than the question's. Once no caller is left, other users of the two old URL methods elsewhere in the project probably need the same treatment.

A test should fix, for a sample uid and picture path, that the avatar URL and the 200 by 200 thumbnail URL equal what the old helpers produced. It should also check that each picture-bearing row type requests its question image, and that `teacherReplyPic` is loaded from the reply's picture only when that picture is present.